The profession search screen crashes in two places. It crashes when the search field fires an editor action that carries no key event. It also crashes when the company lookup returns a result that has no data or an empty company list. The screen should handle both cases without crashing.

In the editor-action listener, the code calls keyEvent.getKeyCode() directly. The comment above that call already admits that keyEvent is null for some editor actions, so any IME action that sends no event throws a NullPointerException. I'm adding a null guard before the key-code check. With that guard, a null event skips the Enter branch and goes to the else path, and a real Enter is still consumed so it doesn't insert a newline.

In the company callback, the code only checks that result is non-null. It then calls result.getData().getCompanyList() and companyList.get(0).getComname(). Null data, a null list or an empty list will throw. I'm widening the condition to require all of these to be present and the list to be non-empty. A lookup that returns nothing then falls through to the existing else handling, which I should still check to make sure it suits an empty list. Tests should cover a null keyEvent, a result with null data, and a result with an empty list.